The alert history persistence code writes and filters action types using bare integers 0 and 1, which silently duplicates the meaning of the ActionType enum. We want these stored codes tied to the enum's own values, so the database encoding stays consistent with the type definition.

In AlertHistPersist, both the insert path for alert actions and the history query filter map action types to hard-coded integers: email becomes 0 and anything else becomes 1. The query even carries a comment explaining that non-"email" strings filter on type 1. The same pattern appears in AlertsPersist. These literals only work as long as they match the ActionType enum's underlying values, and nothing in the code enforces that. I'll use ActionType._a_email and ActionType._a_snmp instead. That makes the link explicit without changing the branching, so any non-email action still falls to the snmp code.

I'm keeping the if/else rather than writing the enum's value() directly. Every non-email type is deliberately collapsed to one code, and value() would break that if more types exist. AlertsPersist needs the same edit. A test should check that email stores and filters as _a_email and that other types map to _a_snmp, which probably still means 0 and 1.